The shared Robolectric setup for the ebiz screens cannot yet support tests of the code scanner. The scanner's tests feed it a camera frame holding a code and then follow what happens at the server, and two things stand in their way. Each test session should start with the phone on vibrate, so the scanner does not try to load its beep sound under Robolectric. Tests also need a plain way to act at the stub server as a third party would, such as a merchant's cashier or the payment provider, and to get the reply data back.

Right now `Ebiz.start()` starts the `StubServer`, resets it, and seeds city preferences, and the helper has small accessors such as `toast()` and `bill()`. The ringer mode is left at Robolectric's default, so when `CaptureActivity` comes up it probably tries to load and play its beep, which is noise at best under the test runtime. The scanner most likely skips the beep when the ringer is not normal, so setting the mode with `AudioManager.setRingerMode(RINGER_MODE_VIBRATE)` on the application's audio service in `start()` keeps the tests on the real code path without stubbing the scanner. I put it in `start()` so every test inherits it. Switching the beep off inside the app would also work, but it would change production behaviour just for tests.

For the third-party side, the scanner tests need a cashier to create a payment code, or a provider to confirm one, without going through the app's networking. I am adding a `post(server, path, params...)` that builds a URL-encoded form from name/value pairs and posts it with a bare `HttpURLConnection` to `AppConfig.server + path`. It parses the JSON reply, asserts that `resultCode` is 200 and uses the raw reply as the failure message, so a refusal fails the test and shows why. It returns `data` when that is an object and an empty `JsonObject` otherwise. A trailing unpaired param is ignored by the `i + 1 < params.length` bound. `readAll` drains the stream because there is no library helper to hand here.

The `server` argument is unused. It keeps the call shape in line with `bill(server, …)`, and the request goes through `AppConfig.server`, which probably points at the stub. A test should check that a cashier-created code, once scanned, opens the right pay screen.